The fingerprint login dialog cancels the in-progress fingerprint scan in three places: the "use password" click, the quit click, and the success callback. Each place has its own copy of the same null-checked cancel-and-clear logic, and one copy is nested differently from the others. The ending of a sensor session should behave the same on every path and live in one place, so that later fixes to it cannot drift between copies. User-visible behaviour should not change.

Today the dialog holds a fingerprintAuth object with a public cancellationSignal field. The tvPassword click listener, the tvQuit click listener and onAuthSuccess each check that fingerprintAuth and its cancellationSignal are non-null, call cancel() on it, and set the field to null. The first two do this in a single combined condition. onAuthSuccess uses two nested ifs and does it only inside its isVisible() branch, after dismissAllowingStateLoss(). The logic is identical, but three copies invite divergence, such as one path forgetting to null the field and later cancelling a stale signal.

I'll pull this into one private helper in the dialog and call it from all three spots. Each call site keeps its current position, so the ordering stays as it is. The password and quit clicks still cancel before dismiss(), and onAuthSuccess still dismisses first and cancels second, only while visible. A shared method on the fingerprintAuth class would also work, but that class's details may need a look before touching it, and for now only this dialog reaches into the field. Keeping the helper local is the smaller move.

The helper must stay idempotent. Calling it twice, or when fingerprintAuth was never created, has to be a no-op, and the null checks plus the clearing of the field give that. A test should pin down a few things. After a password or quit click the signal is cancelled and the field is null. A second call does nothing. onAuthSuccess while not visible leaves the signal untouched.